Every toast raised through the base activity currently shows at the system's default position, near the bottom of the screen. Some screens need to show a short message in the middle of the screen so it is more visible. Subclasses should be able to request a centred short toast as easily as a normal one.

YunActivity exposes a short-toast helper that delegates to a private showToast(msg, duration). That method cancels any existing toast, builds a new one with Toast.makeText on the application context, and shows it. Because placement is never set, every toast lands at the default spot. I want a public showToastInCenter(msg) that reuses the same cancel-and-show path. Copying the body would be a second copy to keep in step, so I'll add a three-argument showToast that also takes a gravity. The existing two-argument version will call it with 0.

Zero acts as "leave placement alone". The new method calls setGravity only when gravity is non-zero, so the existing toasts behave as before. A centred toast uses Gravity.CENTER with zero x and y offsets. The behaviour to pin down is that the plain helper still shows a short toast with no gravity applied, while the centred one shows a short toast at Gravity.CENTER.